Dependency injection and UI helpers are reached in many different ways across the codebase. PerkView uses `AppInjector.of(context).component()` and helpers from a bare `util` package, while other screens use `Injector`, `component(...)` or other component accessors. I want a single injection entry point and one shared home for UI helpers. That way every view, activity and fragment wires up the same way and stays easy to move.

PerkView currently imports AppInjector from the `injection` package and injects itself through `AppInjector.of(context).component().inject(this)`. It also pulls getColorCompat, getDimensionSafe and getStringSafe from `util`. Other screens do the same job in different ways: `Injector.get(this).appComponent()`, a top-level `component(this)`, `context.appInjector.competitionComponent()`, `activityComponent()`. Helpers live variously in `extensions` and `util`. The cause is several accessors and duplicate helper locations that have grown up side by side.

I am moving everything onto `app.di.AppInjector` with `from(context).inject(target)` and onto `app.ui.util` for the helpers. The alternative would be to keep `.component()` chains, but that leaves each caller knowing which component to pick. For PerkView the imports and the single injection call change. Injection still runs in the constructor right after the binding is built, so lateinit fields resolve as before. The other call sites migrate in the same sweep. It still needs a look whether `from` accepts a plain view Context, not only an Activity, since a view may sit inside a ContextWrapper. A test should inflate PerkView and assert its @Inject fields are populated.